The library test calls Firebase through short, unclear method names. ROOT.b() clears the database, a(...) chains children, a((Object) ...) writes values, FirebaseAuth.b(...) signs a user up, and getCurrentUser().d() reads the user id. These calls no longer line up with the Firebase API that the rest of the app and its tests are moving to, and nobody can tell what they do without looking them up. The test should use the real, descriptive Firebase method names, so it keeps compiling and stays readable like the other tests.

Right now LibraryTest does much of its Firebase work through single-letter methods. setUp signs out and clears the root with ROOT.b(). The retry test writes a bad entry under users/uid/items/Dune with chained a(...) calls and a final a((Object) "not a book"). signUp creates an account with FirebaseAuth.b(email, password) and reads the uid with getCurrentUser().d(). save writes FirebaseBook objects the same way. The app code is moving to the named API in the same effort: RegisterActivity, FirebaseBookAdapter, AccountTest and StartTest now use createUserWithEmailAndPassword, child, removeValue, getCurrentUser and getUid. This test has to follow, or it will stop compiling against the same classes.

The mapping is one to one, the same one the adapter and the other tests use. b() on a reference becomes removeValue(), a(String) becomes child, a(Object) becomes setValue, FirebaseAuth.b becomes createUserWithEmailAndPassword, and d() on the user becomes getUid(). The (Object) casts were only there to pick the write overload among the a(...) methods. With setValue there is one clear target, so I drop the casts. I keep the child-by-child chaining rather than joining it into a single path string like AccountTest does. Chaining matches the adapter's removal path and keeps the test's layout of users, uid, items and title easy to read.

Nothing about the behaviour should change. The waits, the ten-second idle, and the timed-out and retry assertions stay exactly as they are. The test still has to pin down the same things: the timeout offer after ten seconds, a pull refresh that ends, and a second save of "Emma" that shows up next to "Dune". The imports in this file probably need a look as well, in case any of them still name the old short types.